The account-relation screen shows the box bound to the current user, along with binding, unbinding, icon and name editing, and the offline-message switch. It gives no way to see which other users are bound to that box. Users should be able to tap an entry on this screen and open the box's bound-users page for the box ID currently displayed, so they can check who shares it.

Right now the click handler in AccountRelationActivity switches on view IDs. It covers the name-revision path, which packs the text of tv_tsb_id as "UserID" and starts a request for REVISE_USER_NAME_REQUEST_CODE, and it covers switch_ for receive mode. No case opens the existing SafetyActivity, which lists a box's bound users. I'm adding a case for R.id.tv_safety that starts SafetyActivity with the box ID from tv_tsb_id under the extra key "bn". I still need to confirm that key against what SafetyActivity actually reads. The screen doesn't need anything back, so a plain startActivity is enough. I won't use startActivityForResult.

A few other pieces have to line up. The layout needs a tv_safety view, and it has to be registered with the same click listener as the other entries. SafetyActivity must be declared in the manifest. I also have to keep the break on the name case so it doesn't fall through into the new case. One edge case needs a look: when nothing is bound, tv_tsb_id may be empty and SafetyActivity would get an empty "bn". I should check how it handles that, or whether the entry ought to be hidden. A test should confirm that tapping tv_safety launches SafetyActivity with "bn" equal to the displayed ID. The class comment should also mention the new entry.